This file in com.aspose.email.internal.jpeg2 takes most of its JPEG encoding types, such as Block, ByteSink, ComponentTable, EncodeContext, EncoderOptions, FrameMarker, HuffmanTable, MacroBlock and ScanSpec, from the jpeg3 package. It takes ComponentInfo from the codec package. The file should get all of them from the codec package, so its types are consistent and it no longer depends on jpeg3.

Right now this encoder-side file imports ComponentInfo from com.aspose.email.internal.codec but pulls Block, ByteSink, ComponentTable, EncodeContext, EncoderOptions, FrameMarker, HuffmanTable, MacroBlock and ScanSpec from com.aspose.email.internal.jpeg3. That split is the problem. If a ComponentTable from jpeg3 is expected to hold codec ComponentInfo instances, the types can fail to line up. It also keeps a dependency on jpeg3, which the huffman files are dropping too. Those files are each moving to whichever package already supplies their ComponentInfo, az for one and jpegcore for the others. I follow the same rule here and point every jpeg3 import at codec. Adding a ComponentInfo import from jpeg3 would go the wrong way, because the goal is to stop depending on jpeg3.

The code that uses these types stays as it is. Only the package prefix changes, and the jpeg package imports (BitMath, HuffmanConstants, JpegConstants) stay untouched. I still need to confirm that codec really declares each of these nine classes with the same public members. ByteSink, EncoderOptions, FrameMarker and HuffmanTable need the closest look, since the huffman files do not import them. A compile of this package will surface any gaps. A round-trip encode test would then confirm that the output bytes do not change.